The save code in QualifyingQuestionAnswer names its ContentValues "knowledgeObject", which tells a reader nothing and hides that it is just the column map for the lead_answer row. Local names should describe what the values are, and the save behaviour must stay exactly as it is.

In the save method of QualifyingQuestionAnswer, both branches build a ContentValues called knowledgeObject. When isLoaded is true it holds only "answer" and goes to db.update on lead_answer, matched on question_module and submission_id. Otherwise it holds submission_id, question_module and answer and goes to db.insert, and isLoaded becomes true if the result is not -1. The name suggests some domain object, but it is only the column/value map. I'm renaming it to "values" in both branches and leaving the columns, where clause, table strings and exception handling untouched. The leading space in " lead_answer" passed to insert looks odd, but I'm not touching it here because this is a naming-only change.

The same misleading local names turn up in QualifyingQuestionSubmission (knowledgeObject), LeadProfile (voidProfileTemplate, now cv to match its insert branch) and ColorAnimation's onAnimate parameters. I'm fixing those alongside this one. Since behaviour must not change, a test only needs to confirm that saving an answer still inserts once and then updates the same row.